The live-room chat list misbehaves in several ways. When rows scroll and get reused, a badge or gift image that finishes loading late can write an older message's text into a row that now shows a different message. Gift messages never show the gift's picture before the "x" count. The tappable user name is offset from the name whenever VIP or title badges come before it. Tapping a name on a message with no avatar crashes the app. Each chat row should show only its own message, the gift image and the correct tappable name, with no crash.

Each chat row builds its text in a Spanny that four Glide load outcomes share. Only the first outcome to reach `setContent` fills it; later ones see a non-empty Spanny and return. The avatar URL sits in the TextView's plain tag so `CustomClickableSpan` can hand it to the listener. Gift messages then start a second Glide load for the gift image, and its `SimpleTarget` appends the image, the "x" count and the clickable span, then calls `setText`.

The main bug comes from view recycling. The Glide callbacks hold the TextView and the item they were started for. By the time they fire, the RecyclerView may have bound that TextView to another message, and the stale callback still calls `content.setText` with the old message's Spanny. The Spanny check does not catch this, because each bind makes its own Spanny. My fix is to record which item the view currently belongs to. I store the item in the view with a keyed tag, `R.id.tv_message_content`, so the plain tag stays free for the avatar URL. `setContent` and both gift callbacks then return early when that tag no longer matches their item. I compare by reference because the bind sets the exact same object. I prefer this to cancelling Glide requests by hand, since those requests are anonymous targets the adapter does not track.

Two offset bugs sit next to this. Each badge is one space carrying a `MyImageSpan`, but `indexStart` is bumped by 2 per badge. The name's clickable range is probably computed from that offset, so with badges present it lands one or two characters too far right. It should be 1 per badge. Separately, the gift image is appended with empty text. A span over zero characters never draws, which is why the gift picture is missing. Appending a single space fixes it, but the visible text changes: the gift now reads "玫瑰 x2" instead of "玫瑰x2". The room test that waits for "星河小鱼 送出了玫瑰x2" has to expect the space.

For the crash, `onClick` calls `tag.toString()` without a check. When a message has no user image the tag is null and the tap throws. I pass null through to `onUserClick` instead, and the listener implementations should be checked to see that they accept a null URL.

Tests should cover four things. A recycled row must keep its new message after a slow gift or badge load for the old one completes. The gift line must include the image placeholder and read "玫瑰 x2". With one or both badges, the clickable span must cover exactly the user name. Tapping a name on a message with no avatar must not throw.